The user repository and its data source declare their return types with `io.reactivex.z`. That name is unclear, and it is probably not the standard RxJava stream type that callers expect. All four user calls (look up users by ids, block or unblock, fetch the block list, check mute status) should return a plain RxJava `Observable`, so callers can compose them with ordinary RxJava code.

`UserRepository` extends `BaseModel` and implements `UserHttpDataSource`. Each of its four methods (`IMGetUserInfo`, `blackUser`, `blockList`, `userIsMute`) just returns what `mHttpDataSource` returns, typed as `z<TimeBasicResponse<…>>`. Every method carries `@Override`, so I cannot change the repository alone. `UserHttpDataSource` has to switch to `Observable` at the same moment, or the signatures stop matching. The home-side code has the same import: `HomeHttpDataSource`, `HomeHttpDataSourceImpl` and `HomeRepository`. I'll make the same swap there so the `z` import is gone across these data sources. Java has no type alias, so a rename that touches only the imports won't work. The type has to be spelled out in every signature.

The generic arguments stay exactly as they are, including the raw `TimeBasicResponse` on `blackUser`. The bodies stay pure delegation. Whatever `mHttpDataSource` and the underlying API service actually return must also be `Observable`. That probably holds, but it needs a look. A test should check that the code compiles and that each repository method hands back the same stream instance its data source produced.